The scorecard fragments and the live-line screens wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ListView)`, `(RecyclerView)`, `(RelativeLayout)` or `(NestedScrollView)`. The view lookup API we build against probably returns the expected view type already, so these casts are redundant. They add noise and produce redundant-cast warnings that bury warnings that matter. Please clean this up across the team scorecard fragments and the other affected screens. Every lookup should read as a plain `findViewById` assignment, and nothing should change in how the screens look or behave.

In `onCreateView` the fragment inflates `scoreteam1_new` and looks up its views: `listscor`, `listbowling`, `recy_view_bowling`, `recy_view_scor`, `nested_view` and the local `rl_ads`. It casts each result to its concrete class. The two adapters follow the same pattern when they build a `ViewHolder`. The bowling row fills `txtbowlername`, `txtover`, `txtmaiden`, `txtrun`, `txtWicket` and `txteco`. The batting row fills `txtbatsman`, `txtr`, `txtb`, `txt4s`, `txt6s`, `txtsr`, and `txtr1`, which reads from `R.id.txtsr1`. None of these casts does any work the compiler couldn't do on its own.

The casts exist because `findViewById` used to return a plain `View`. The framework and support library we compile against probably declare it generically, as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes every cast here redundant, and lint and the IDE flag each one. The fix is to drop the casts and let inference supply the type. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point as before. Runtime behaviour is identical, and the lookup ids stay exactly as they are, including the `txtr1` → `txtsr1` mapping.

I considered heavier options, such as view binding or a shared helper for the holders. They would change structure and touch layouts and build config, which is far more than removing noise calls for. Keeping the plain `findViewById` calls keeps the edit mechanical and easy to review.

There are a few edge cases. Inference only works where there is a target type. Every call here assigns straight to a typed field or local (`RelativeLayout rl_ads`, the holder fields, the fragment fields), so that holds. If any call site chains a method directly on the lookup result, it would need to keep its cast or get an intermediate variable, and I should watch for those in the other files. The `(ViewHolder) v.getTag()` casts must stay, because `getTag` returns `Object`, not a generic type. The holder field types need to match the views in the row layouts, and they already must for the current casts to succeed. The network-gated banner and score fetch logic isn't touched.

The same cleanup applies to `Team1`, `LiveLineFragment`, `LiveLineInformationFragment` and the other screens with this pattern, so the codebase ends up consistent. For verification, the module should compile cleanly with the redundant-cast warnings gone from these files. The scorecard batting and bowling lists, the live-line panels and the banner area should then render the same data as before. Opening a team scorecard and scrolling both lists, so that recycled rows go through the `getTag` path, is the check that matters.